The SOAP serialization classes have explicit (Object) casts in their getProperty and setValue code where a null field is replaced with SoapPrimitive.NullSkip. These casts add clutter and hide the actual logic. Remove them across the generated model and manager classes, keeping behaviour exactly the same.

In the confirmation request, getProperty checks indices k+0 through k+2. Each branch returns one confirmation-data block, or SoapPrimitive.NullSkip when that block is unset. Every true branch wraps the field in an (Object) cast. The method's return type is probably Object. In that case the conditional's result type is just a common reference type that widens to Object anyway, so the cast does nothing. The same pattern shows up in the confirmation response, the registration request, PhoneDetails, Shop, RegistrationRequest and ReceiptManager. In ReceiptManager the argument to setValue is double-cast.

I'm only dropping the casts and keeping every other part of the code as it is. I'm not folding the repeated null-to-NullSkip logic into a helper, because that would go beyond a cleanup. The one edge case to check is that no ternary depends on the cast to make it compile. Mixing an Integer or a String with NullSkip still resolves to a reference type, so none of them do. Existing serialization tests should still see NullSkip for unset fields and the original value otherwise.